The checklist filter's "Select …" toast, and string building elsewhere in the app, depend on classes called a_2 that are imported from library packages such as android.support.v4.media and androidx.compose.animation. These are unclear helpers that the app doesn't own. The app should build these strings with helpers it owns, and the toast text must stay the same.

When ChecklistClickListener shows its toast, the text comes from a_2.z, which is imported from android.support.v4.media. It takes the translated SC004_lbl_Select string and " ", gives back a builder, and the click listener then appends the TextView's label. The name is unclear, and it sits in a library package the app has no control over. Other classes use sibling helpers in the same way (a_2.u, a_2.o, a_2.j, a_2.s, a_2.t), spread over several packages. That is brittle, because a dependency update could move or drop them, and it is hard to read.

I'm adding one app-owned StringHelper in the utils package with clearly named methods. Here that method is newBuilder(String, String), which returns a StringBuilder seeded with both parts, so the existing .append(...).toString() chain works without change. I'm not inlining each call into string concatenation, because one shared helper keeps the call sites uniform across the many files. The import swaps to the new class. A test should check that the toast text equals the Select label plus a space plus the field label. It should also check that newBuilder with an empty label still yields " " followed by the field label.